Several things go wrong around task and project rows. When I complete a project, its open subtasks get a new completion time in the cloud but still show as not completed there, so teammates see them as open. A long press on a row also fires the normal tap when the finger lifts. If I complete a project and quickly tap a task row, the project's cloud update can be silently skipped. Project push notifications also go to every owner except the project holder, when the holder should be included along with members and managers. These should all behave as expected.

Long press first. The onLongClick handler calls onItemLongClickListener and then returns false. The comment next to it says what that means: the long press is not consumed, so the click listener also runs on release. Every long press therefore triggers both actions. Returning true consumes the event, and the comment needs to change to match.

The lost project upload comes from the shared flag field. The completion path sets flag to 1 and then queues MyDDBAsyn on taskService. But doInBackground checks flag when the task actually runs, not when it was queued. A task-row click in between can set flag to 2 or 3, and then the project branch is skipped. I could pass the flag inside the objects array or through a new constructor, but that means touching every call site and relying on argument positions. Instead I'll have MyDDBAsyn copy flag into a final instance field when it is created, and have doInBackground test that copy. Because MyDDBAsyn is an inner class, the field initializer runs during construction, and at the call site that happens after flag = 1. The comment there should say the value is read at creation, not at run time. Any other call site probably already sets flag right before the new expression, but I still need to check that each one does.

The cloud subtask bug is in the loop that runs when complete == 1 and objects.length > 2. For each subtask it sets the completed time and update time and calls TaskifyTableAmazonawsUntils.updateTaskComplete. It never sets completed, so the cloud row gets a timestamp but keeps its old status. Calling setCompleted(1) on each subtask before the update fixes this. Only callers that pass the subtask list as a third argument reach this loop. The project call that passes just projectDao and notifyDao does not.

The recipient list starts from dbutil.getAllOwner(). The condition is negated: it adds every owner whose ID differs from projectDao.getHolderID() and has a device token, so the holder is left out and unrelated owners are included. The comment describes the same wrong behavior. Removing the negation means the list starts with the holder, when the holder has a token, and members and managers are then added as before. The device-token check itself stays unchanged.

For testing, the key scenario is a project with one open subtask on the Today list. Tap the project's check, confirm the positive button of the dialog, and then wait until the subtask's summary row from getSummaryTableDataByID exists and reports completed == 1. That covers the missing setCompleted. It also exercises the queued flag path, because the upload only happens when the captured flag is 1. Long-press consumption and holder-only recipients would be worth covering separately if the test support allows it.